The handling that passes files picked in the system file chooser back to a web page's upload field exists twice, once in the browser activity and once in the shared multi-purpose callback. The two copies can drift apart. One behaviour should serve both, and a test should prove that an upload field receives the picked file.

Today `BrowserActivity` registers its file chooser with an inline lambda. It takes `tabManager.getCurrent()`, parses the result with `WebChromeClient.FileChooserParams.parseResult`, hands that to the tab's `chromeClient.filePathCallback`, then clears the callback. `MultiCallback` repeats the same logic under kind 0, reaching the tab through `tabManager().currentTab`. I want one `ActivityResultCallback<ActivityResult>` class, `FileChooserResult`, holding the target activity. The activity registers it directly, and `MultiCallback` kind 0 just delegates to it. Then the `WebChromeClient` and `BrowserActivity` imports in `MultiCallback` can go, along with the `WebChromeClient` import in the activity. I keep the kind-0 shape, since other code may still route through `MultiCallback`.

Two behaviours must survive. When there is no current tab, the result is dropped and the pending callback stays as it is. When there is a tab, the callback fires at most once and is then nulled, so a later result cannot reach a stale WebView request.

For the test, Robolectric lacks `parseResult`, so I shadow it to return the intent's data on `RESULT_OK`. The test has `onShowFileChooser` return true, then feeds a result to the started chooser intent. It asserts that exactly one array arrives holding the picked Uri and that `getFilePathCallback()` is null afterwards.